The brew-print plotting fragment is hard to read because its naming is inconsistent. A plot statistics listener is called a "driver", the index formatter uses an underscore-and-capitals style, the plan series formatter has odd casing, one log call hard-codes the class name as its tag instead of using the shared tag, and the velocity calculation carries a needless cast. The wanted outcome is clear, conventional local names and consistent logging, with no change to what is plotted or computed. This keeps the code in line with its sibling fragment, which is getting the same tidy-up.

The fragment builds a velocity history from weight samples. Every fifth sample it appends the weight change since the last anchor, multiplied by five, casting that five to double first. It then interpolates the history and logs the interpolated length with the literal tag "BrewprintFragment". Next it adds one single-point series per plan, using a formatter named planSeriesformat. Finally, when the plot is set up, it creates a PlotStatistics called plotDriver and a MyIndexFormat called My_Index whose labels are "0s", "30s" and "60s". None of this is wrong, but the names mislead or clash with Java conventions. The object is a statistics listener, not a driver. My_Index looks like a constant or type. The lowercase "f" in planSeriesformat makes it easy to mistype.

I want to keep this strictly behaviour-preserving. I'll rename plotDriver to plotStats, My_Index to indexFormat and planSeriesformat to planSeriesFormat. Every use of each sits in the same method, so the compiler will catch anything I miss. I'm leaving the Labels field on MyIndexFormat as it is, even though it is capitalised. Renaming it would reach into that class and any other users, and that goes beyond a local cleanup.

The cast needs care. Dropping (double) from the multiplier is only neutral if weight and pre_weight are already doubles. If they were ints, the product would become an int, and adding it to a list of doubles would probably not compile rather than silently change the value. Either way, I should confirm their declared types before relying on this. The sibling fragment already multiplies a double diff by a plain 5, so the plain form matches there too.

For the log call, switching from the hard-coded string to TAG only keeps logcat filtering the same if TAG holds that same text. I need to check how TAG is declared in this class. If it differs, people filtering on the old string would stop seeing the "Interped v size" line. That is acceptable only if TAG is what every other log call in the file already uses.

The companion fragment is getting the same treatment. Its unused constructor parameter q becomes waterWeight, and temp_g_in_0p2s becomes anchorWeight. Its interpolation result becomes smoothed, and it drops an int cast on an integer division in each of its two constructors. These changes keep both files aligned, but none of them needs anything from this file. For verification there is no new logic to pin down. The project should compile, and a test or manual check should show the same velocity values and plan points plotted for a known weight list. For example, anchors of 10 g and 14 g should still give a value of 20 before scaling, matching the comment in the sibling file.